In MoodDiaryAdapter, two overridden callbacks still use the generic parameter names arg0/arg1 and arg1/arg2/arg3. These are onTextChanged in the diary text editor's TextWatcher and isViewFromObject. Give them meaningful names so the code reads clearly, with no change in behaviour.

The TextWatcher attached to editView declares onTextChanged with parameters letter, arg1, arg2 and arg3. The method body is empty. Right next to it, beforeTextChanged already uses descriptive names (s, start, count, after), so the two methods read inconsistently. I'll rename the three ints to start, before and count, which match their roles in onTextChanged's signature. I'll keep letter as it is to limit the scope. isViewFromObject compares arg0 with arg1, and the comment says each page's key object is its root view. Naming them view and object makes that comment match the code.

This is purely a rename. Parameter names don't affect overriding, and the comparison stays a reference equality, so behaviour is identical. Nothing else in the file references these locals, and no other files need to change. Existing pager tests, if any, should keep passing. No new test is needed beyond checking that it compiles.